Protocol command IDs in the service layer are raw byte literals such as 85, 86, 'V', 67 and 21. A reader cannot tell which SimpleBGC command each one means, and mistakes are easy to make. Each command should be referred to by its protocol name so the code reads against the spec.

In PeriodicalRealTimeDataCommandController, configure works out hz from the start and pause state and from MyApplication.Settings.RealTimeRequestHz, with 0 turning the stream off. It then builds a command from the bare byte 85 and the payload from SProtocol.getDataStreamIntervalData(hz). The literal says nothing about what it is, even though the payload helper already lives in SProtocol. The same pattern of magic numbers appears in DeviceOperationService, CommandPoolExecutor, UsbSerialDeviceConnection and in Command's frame prefix.

I want named byte constants in SProtocol, next to the payload builders, so that ID and payload sit together. Here that is CMD_DATA_STREAM_INTERVAL. I'm not adding a Command factory per message, because the point is readability without changing behaviour. The constant has to be a byte equal to 85, so the frame on the wire stays identical. A test should check that each named constant equals the old literal it replaces, and that Command.Create produces the same bytes as before.